The AppLovin interstitial ad class, like several other ad and offer classes, is full of bare string expressions that were meant to be log lines. They build messages about readiness, SDK state, reward calculation and revenue, then throw them away. They do nothing, still cost work at runtime (string building, extra `ad.hashCode()` calls), and make the reward and callback logic hard to read. One comment even admits the message is "built but not logged". Clear out these dead statements so the code reads cleanly and behaves exactly as it does today.

In this class, `isReady`, `loadAd`, `calculateNewReward` and `onAdHidden` each hold string expressions on their own line: concatenations or templates such as "powerOf is $powerOf oldReward is :$oldReward" or "maxAd revenue: hashcode: " + ad.hashCode(). Kotlin evaluates them and drops the result. Nothing is logged. The real diagnostics are the `FirebaseCrashlytics.getInstance().log("ApplovinInterstitialAd")` call and whatever the surrounding logic does. These lines look like log calls whose logger call was stripped away, leaving only the arguments. The same pattern shows up in the AdColony banner and interstitial classes and in `OffersManager`, so I'll clean those up at the same time.

I could wrap each message in a real logging call instead. That would turn on output that doesn't run today, including revenue figures and hash codes on every ad hide. The comment "Message is built but not logged" suggests nobody depends on that output. The goal is no change in behaviour, so I'll delete the expressions rather than bring the logging back. Anyone who wants real logging can add it deliberately later.

For edge cases, I need to confirm that no removed expression had a side effect that mattered. `isLoaded()`, `AppLovinManager.instance.isUserIdentified()`, the `AccountUtil.getInstance()` getters (`minVideoReward`, `lastCoinValue2`) and `ad.hashCode()` are all read again elsewhere or are plain reads. `isUserIdentified()` is still called in the `if`, and `minVideoReward` and `lastCoinValue2` are still read where they feed the calculation. The catch block in `calculateNewReward` ends up empty. It already swallowed exceptions, and it keeps doing so while returning the minimum or partial `newReward`, so that stays as it is. In `OffersManager.shouldRefresh` the `else` branch held only a string, so it goes away and the method still returns `false`. In the AdColony banner I'll also rename `adContainer` to `appOptions`, since it holds `AdColonyAppOptions` and not a container. That field is private, so only its uses in the same file change.

Tests should pin down that `calculateNewReward` returns the same values as before: the minimum when `oldReward` is at or below `minVideoReward`, the pow-based value for larger inputs, the value divided by ten when `precisionCode != 2`, and the floor back to the minimum. `onAdHidden` should still set the same session value, truncated to an integer when `isPappa` is false. `isReady` should still mirror `isLoaded()`.